When playback is paused and resumed within a single step interval, the player speeds up. Each resume starts another chain of delayed steps while the old one is still pending, so several steps run per interval. Playback should keep one step per interval no matter how quickly pause and resume are toggled.

In iterate(), each time playback has not passed the last action, I post a new Runnable through mListener.onPostDelay with PLAY_INTERVAL, and that Runnable calls iterate() again. A resume also calls into iterate(). If I pause and resume before the pending step fires, the step from before the pause is still queued. The resume posts a second one, and both chains then keep posting themselves. The effect is two or more steps per interval. Trying to cancel the old Runnable on pause would need a cancel hook on the listener, which it probably doesn't have. So I'd rather track whether a step is already pending and let it carry on.

I keep a flag. It is set when I post and cleared at the start of the Runnable, before it calls iterate(). I only post when the flag is clear. The end-of-actions branch stays as it is. A test should drive a real main-looper Handler: play, pauseResume twice, run 300 ms at interval 30, and expect exactly twelve invalidates. Those are the play, the resume, and ten steps.